The command handlers in the NametagClick plugin hold their translated config messages in local variables named `xd` and `as`. These names say nothing about what they contain, which makes the handlers harder to read and review, since someone has to trace each one back to its `getConfig().getString(...)` call. I want these locals renamed so that each name says which message it holds: the console-only warning and the incorrect-usage warning. This is a readability cleanup only. Every message, condition and permission check must behave exactly as it does today.

Right now several command branches in `NametagClick` build a message with `ChatColor.translateAlternateColorCodes('&', ...)` and then send it with `sender.sendMessage(prefix + ...)`. When the sender is a `Player`, the translated "console_only" string goes into a local called `xd`. When `args.length <= 1`, the translated "incorrect_usage" string goes into a local called `as`. The same pattern shows up in six places: two console-only branches and four usage checks, two of which sit inside the `ltc.use` permission guard. The names `xd` and `as` are unclear. `as` also reads like a keyword in other languages, which is one more small stumbling point for a reader.

I'll rename `xd` to `consoleOnly` and `as` to `usage`, which matches the config keys they come from. Another option would be to pull the translate-and-send step into a helper that takes the config key. The repetition clearly invites that. But it would change the structure and move the `@SuppressWarnings("deprecation")` annotations around, and all I want here is clearer names. So I'll leave the structure alone and keep every annotation where it is.

Every local is declared inside its own `if` block, so the new names can't clash with anything in the surrounding scope. I still need to check that no other local in those blocks is already called `usage` or `consoleOnly`. Each declaration and its single use in `sendMessage` have to be renamed together, or the code won't compile. The other branches, such as `args.length == 2` and `args.length >= 2`, use their own locals, and I'm not touching them. No other files refer to these locals, because they are method-scoped.

There is nothing new to test, since behaviour doesn't change. It's still worth checking that the output stays the same. A player running the console-only commands should get the prefix followed by the translated "console_only" text. A console sender with one argument or none should get the prefix followed by "incorrect_usage". A successful build is the main check, and running the commands by hand in both of those cases confirms the messages are unchanged.